Push notifications the app receives are lost as soon as they arrive. Nothing keeps them. The app should remember every received push message (type, movie id, title, text) across launches, so they can later be shown to the user instead of vanishing.

Right now ApplicationData holds a few string preferences through getString and setString. These include the data-up-to-date flag, the FCM user id and the pending FCM token. The messaging service only handles token refresh, so incoming messages are never recorded anywhere. The simplest place to keep them is the same SharedPreferences file, under a new key that holds the whole list as one JSON array string. The existing string helpers cover this, and it avoids bringing in a database for a small, append-only list. getString probably returns "" when the key is missing, and I document that as the "none" value.

The parsing lives with PushMessage. Its fromJson maps "" to an empty list so the first message doesn't fail. onMessageReceived reads the list, converts the data map to a PushMessage via Gson, appends it, and writes it back. A test should round-trip this: start empty, receive two messages, and both come back in order.